The subtask listing dialog no longer builds against the updated list adapter and checklist dialog APIs. The adapter no longer takes its delegates through the old setter, and the checklist dialog's Java-facing builder now has a different type and entry point for opening the "add subtask" editor. The fragment needs to compile again and keep its current behaviour: listing subtasks and letting users add one.

SubTodoListingFragment builds a one-element array holding a TodoAdapter and passes it to listAdapter through setDelegates. It then stores the adapter before refreshSubItems reads it. On the add action, if the user has TODAY_TODO_FEATURE, it opens the checklist editor through ChecklistDialog.Companion.newAndShow$default, with a SubTaskCreator and mask 704. Otherwise it shows the pro-only message. Both calls now point at API that has gone. The list adapter takes controllers through addControllers. ChecklistDialog exposes a `companion` field typed DialogBuilder and a @JvmStatic newAndShow that takes the builder, activity, the same parameters, and a mask.

I keep the argument lists exactly as they are so behaviour does not move. Mask 704 is 64 + 128 + 512, so prefillText, actionIconRes and onAction keep their defaults, which matches the null and 0 passed. DialogBuilder also offers a `show` alias, but newAndShow matches what TodayTodoDialogFragment uses, so both callers stay alike. The order of storing the adapter before refreshSubItems does not change.

A test should check that opening the fragment lists subtasks through the TodoAdapter controller. It should also check that the add action opens a dialog headed with R.string.subtask with an empty prefill and no action icon, and that users without the feature still get the pro-only message.